After a user collects content, the post-collect dialog is opened through CollectDialogHelper, while some screens use a different entry point. The call sites should all go through the shared DialogUtils.showCollectDialog, so every screen shows the same dialog consistently and the helper can eventually be retired.

Once a collect succeeds, this activity calls notifyItemChanged when selectPosition is at least 0. Then, whether or not a row matched, it calls CollectDialogHelper.showCollectDialog with supportFragmentManager, the activity, data.first, data.second and fromAnalysisInfo. Other screens make the same call, and one of them uses CollectDialogHelper.show, so the entry point differs from caller to caller. I want one utility. DialogUtils already exposes showCollectDialog with the same five-argument shape, so I am switching the import and the call. I am not adding a wrapper or a forwarding method inside CollectDialogHelper, because that would keep two names alive.

The arguments and the order of operations stay as they are. The dialog still opens even when selectPosition is negative. I still need to confirm that DialogUtils.showCollectDialog accepts a nullable first argument and shows the same dialog as before. The other activities and fragments get the same swap. One Java fragment probably keeps a leftover CollectDialogHelper import that should be cleaned up later.

A test should check that the dialog appears after a successful collect, including when no item matches.